Tidy up small style issues in the Dubbo integration code. One parameter has an awkwardly cased name, and several methods put a value into a local variable only to return it or pass it on at once. Behaviour must not change.

In DubboAsyncInvocationHandler, the static callbackInvoke takes an InvocationHandler parameter named rPCClient. The stray capital after the first letter is unclear and doesn't match the rpcResult style used nearby. I'll rename it to rpcClient. It is a parameter, so callers are unaffected, and its only use is the rPCClient.invoke(invocation) call inside the try block. I need to rename that reference too, or it won't compile.

Elsewhere I'll drop redundant locals. DubboRPCContextServerFilter stores nextHandler.invoke(invocation) in rpcResult and then returns it. It still returns inside the try, so the finally that clears the context keeps running. DubboProtocol builds a DubboServiceURL and the registry builds a URL just to return each one. The registry also copies address into a final alias fadress before addAll, which isn't needed. No tests are needed beyond the existing ones still passing, since no behaviour changes.